Missing-string reports can be lost. When the ten-second missing-translations window finishes, it uploads what it has collected. On a successful upload, the whole missing map is then cleared. Any strings recorded by getStringByKey while that upload was in flight are wiped without ever being sent. After a successful upload, only the entries that were actually uploaded should be forgotten, and anything newer should remain for the next window.

Right now the MissingTimer reads the size of owner.missingStrings under its lock and starts the upload if the map is non-empty. In the success callback it calls owner.missingStrings.clear(). Another thread can add entries between the moment the upload's contents are taken and the moment the callback runs, and the clear drops those entries too. The fix is to snapshot what is being sent under the same lock I already hold for the size check. The snapshot is a map of key to a copied inner HashMap, because the inner maps are live and can still grow. On success I remove only the snapshotted inner keys from each current inner map, and I drop the outer key once its inner map is empty.

Simply clearing and re-adding new items afterwards would need bookkeeping on the writer side, so subtracting the snapshot is simpler. There are some edge cases. The outer key may already be gone, so I skip it when the lookup returns null. If a value for an already-sent inner key is replaced during the upload, it is still removed, which is probably acceptable. The upload payload itself probably should come from the snapshot too, and that still needs a look. A test should add a string while an upload is pending and check that it survives a successful upload and is sent in the next window.